The player bundle download routine no longer lines up with the components it drives. The bundle cache, the generation-guarded state holder, the exception hierarchy for bundle failures and the player-download failure event have all moved to a new shape, but this routine still calls them the old way, so it does not build. It should fetch and cache the bundle and adopt it only for the current generation, evicting older versions only then. It should also keep reporting each failure category with its diagnostic code and elapsed time. Until it is fixed, remote player updates and their failure diagnostics are broken.

Right now `downloadPlayerBundle` notes a start time and calls `caching.prepare(...)` with `setVersion`/`setUrl`/`setHash`/`setApiVersion`, which hands back a byte count. It records the download, looks the entry up again with `findCached`, and tries `cacheHolder.adopt(generation, cachedFile)`. Only when that succeeds does it clear `pendingToken` and call `evictOldVersions(retainVersion = ...)`. Failures are caught as `DownloadError`, mapped onto `DiagnosticCode` values and reported through `PlayerDownloadFailedEvent(timeTaken, extraData = PlayerDownloadExtraData(version, diagnosticCode, assetVersion))`. Anything else is reported as `UNEXPECTED`.

The collaborators now expose a different surface. The cache throws `PlayerBundleException` subtypes, one of them `StorageFailure`. Its fetch path downloads into a pending directory, checks the SHA-256, writes metadata and publishes. The state holder offers `tryUpdateFile(expectedGeneration, file)`, which returns false as soon as the generation has moved on. So the routine has to call the cache's `getOrDownload(version, expectedSha256, downloadUrl, bridgeApiVersion)`. That call returns a file, not a size, so I take `.length()` for `recordDownload`. It also has to call `tryUpdateFile` in place of `adopt`, pass `keepVersion` to eviction, and catch the new exception type. The four cases map one to one onto the existing codes: `DownloadFailed`, `BundleTooLarge` to SIZE_CAP, `IntegrityMismatch` to HASH_MISMATCH and `StorageFailure` to WRITE_FAILED. The failure event becomes `AdEvent.PlayerDownloadFailedEvent` with `duration` and `playerDownload`. Its extra data now carries `outcome` and `sizeBytes`, and I leave `sizeBytes` null on failure, as `assetVersion` was before.

It is tempting to adopt the file returned by `getOrDownload` directly and drop the second `findCached`. I keep the lookup for now. It keeps the existing "downloaded but not adopted — bundled asset will be used" branch, and any re-validation the lookup does (meta hash compare, content check) stays in the path. Changing that belongs in its own change. This one should only realign the calls and leave the control flow alone.

Edge cases stay as they are. A superseded generation must leave both `pendingToken` and older versions untouched, which `tryUpdateFile` returning false preserves. The `when` over `PlayerBundleException` has to be exhaustive, and I still need to confirm the hierarchy is sealed with exactly these four subclasses. If it has more, the compiler will tell me, and each new one needs a code. Taking `length()` on the returned file probably reads the published file, so on a cache hit it reports the cached size. That is likely fine, but worth a look in how `recordDownload` reads its data.

Other call sites of the old cache, holder and event names probably need the same realignment. I will search the project for `prepare(`, `adopt(`, `DownloadError` and the old event parameter names before building.

Tests should pin down several things. Each exception subtype must produce its matching diagnostic code in a reported `AdEvent.PlayerDownloadFailedEvent`, and a generic exception must produce `UNEXPECTED`. A successful download with a matching generation must clear `pendingToken` and evict with the current version kept. A generation change during the download must leave both alone and log the superseded message. The recorded size must equal the returned file's length.